When a network request fails in the replace-milk result screen, nothing happens for the user. The batch pay request's failure is ignored completely. Users should see a "network error, try again later" message, and a failed payment should show the payment-error result instead of leaving the screen stuck.

Right now, in ReplaceMilkResultActivity, the onFailure callback of the earlier request only prints the stack trace. The onFailure of the pay/batch doPostJson is empty. The user gets no feedback either way, and a failed batch payment probably leaves the UI in a pending state. OkHttp delivers onFailure on a background thread, so for the first request I post a toast through runOnUiThread. I use the same "网络异常，请稍后重试" text that I'm adding to the sibling activities, so the wording stays consistent.

For the batch pay call, a toast alone isn't enough, because the payment flow needs a result. The class already has setPayErrorResult(k), so I route the failure there with the same index k. I still need to confirm that setPayErrorResult switches to the UI thread itself, or else wrap the call. A test should simulate an IOException for each call and check that the toast appears, or that the pay-error result is shown for the correct k.